The local record count query under-reports on busy devices. One query to the device returns at most one buffer's worth of record files, so a long time range with many recordings gives a capped number instead of the real total. The request should report the true number of recordings in the range, however many there are, so callers can trust it for paging and display.

Today queryLocalRecordNum calls INetSDK.QueryRecordFile once for the channel and time range, filling lstOneTime, and sets result straight from fileCount. The SDK writes no more records than the buffer holds, so once the range has more files than that, the count stops at the buffer size. The test comment suggests a query holds 200. That is why ten days of hourly records would come back short. I want to keep querying until a batch comes back smaller than MAX_RECORDFILE_NUM, adding each batch's fileCount to result. A full batch means there may be more.

To continue, I move startNetTime to the endtime of the last record in the batch, lstOneTime[fileCount - 1]. That is simpler than tracking an offset, which this SDK call has no parameter for. The device will probably return that boundary record again as the first item of the next batch, so I take one off result for each extra round. This assumes the overlap always happens, and I should check it against the SDK's inclusive matching. I also need to confirm that result starts at zero before the loop, now that it is added to. If any query fails, the existing error response is returned as before. The test should pin the multi-batch total: 241 for 2024-05-01 00:00:00 to 2024-05-11 00:00:00. It should also keep the small-range count of 4.